In RatingBoxView, the list of per-score rating drawables is held in a local named `resources`. That name hides the Android `resources` property available inside a View, which makes the method confusing to read and risky to extend. Give the list a clear name while keeping behaviour unchanged.

Inside the score-setting method of RatingBoxView, a local `val resources = listOf(...)` holds the drawable IDs from R.drawable.icon_bice_ratings_0 upward. A comment says the list position equals the score. In the non-null branch the code looks up `resources[score]` and passes the result through `d(...)` into `rateImageView.setImageDrawable`. Because this is a View subclass, `resources` normally means the inherited Resources object. The local quietly shadows it for the rest of the method. Anyone later adding code that expects the real Resources, such as a colour lookup, would instead get a List<Int> and a confusing compile error, or a misleading read.

I'm renaming the local to `scoreDrawables`, which says what the list holds, and updating its single use. Moving it to a companion constant would also work, but a plain rename keeps the change small. Indexing, the null/setNoData branch and the colour logic after it stay as they are. No test is needed beyond checking that a given score still shows the matching drawable.